The digital-clock activity tests depend on each other. The start screen that opens in one test is kept in a static field after that test ends. Activities from earlier tests are never destroyed. When a later test changes the night mode, AppCompat recreates those leftover activities, and the ad tests that open a start screen may find a stale one or trigger a recreation. Results then depend on test order. Each test in this class should start with no start screen, leave no activities alive when it ends, and open start screens that do not change the night mode.

Right now `open()` is a static helper that builds an ActivityDigitalClock with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The two ad tests build a StartActivity the same way and then idle the main looper. Nothing ever destroys these activities. StartActivity keeps itself in a private static `instance` field, so once a test opens one, that instance outlives the test. Whatever the next test reads through that static may be the old screen and not the one it just created.

A second source of leakage is the night mode. StartActivity probably applies the DARK_MODE preference through AppCompatDelegate. AppCompat recreates every live AppCompat activity it knows about when the default night mode changes. Activities left over from earlier tests therefore get recreated in the middle of an unrelated test, possibly with stale layout state. The analog settings test class already clears the same static in a `@Before` and is gaining an `@After` that drains pending layout for this reason, so the problem is known elsewhere in the suite.

My fix has three parts. First, a `@Before` uses reflection to set `StartActivity.instance` to null, the same way the analog test does. I use reflection rather than adding a reset method to production code, since the field is private and only tests need to clear it. Second, every activity a test opens goes through a generic `open(Class<T>)` that records its ActivityController in a list. An `@After` closes each recorded controller and clears the static again. Closing the controllers actually destroys the activities, so AppCompat no longer holds them. Draining the looper, which is what the analog class does, would not do that; it only flushes pending layout. Because the list is per instance, `open()` stops being static. Its callers are instance test methods, so that is fine.

Third, a `start()` helper writes PrefKeys.DARK_MODE to match `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES` before opening StartActivity, then idles. The start screen then finds the night mode it would set already in place and has no reason to recreate anything. The two ad tests that built StartActivity by hand switch to this helper, which removes the duplicated build-then-idle lines. I check only for MODE_NIGHT_YES. Any other default, including follow-system, maps to light, which is probably what StartActivity does when the preference is false, but that mapping still needs a look.

Edge cases: `close()` runs pause, stop and destroy on a controller. It has to tolerate an activity that is already finishing, for example one a test navigated away from, and Robolectric should handle that. The reflection relies on the field being named `instance`. If it is renamed, `getDeclaredField` throws and every test fails loudly, which is acceptable. Clearing the static in `@After` as well covers classes that run after this one.

The existing tests should keep their assertions unchanged. The ad tests should still see `getInterstitialAd()` non-null and route clicks through the start screen's ad counter. The real check is that the class passes both alone and mixed with other classes in any order, with no recreation triggered by leftover activities.